On the home screen, every switch to the cart or "mine" tab adds a fresh fragment and leaves the earlier ones sitting hidden in the container. After the activity is recreated, for example on rotation, the restored tab fragments are ignored and new ones are added on top. Each tab's fragment should be made once, shown and hidden from then on, and reused after recreation, with the home tab shown first. This avoids stacked copies and wasted work.

Right now the cart and mine tab methods in HomePageActivity always create a new FragmentCartTab or FragmentMineTab and add it to content_layout, and the comments say so on purpose: the cart rebuilds its list that way. Home and store already reuse their field when it is not null. But after a recreation those fields start out null while the fragment manager has already restored the old fragments, so even home and store get a second copy. The fragments are added without tags, so there is nothing to find them by.

I will give each tab fragment a tag when it is added ("home", "store", "cart", "mine") and, in initView before the home tab is shown, read the four fields back with findFragmentByTag. Cart and mine then follow the same show-or-add pattern as home and store. I prefer this to a replace() on each switch, because show/hide keeps each tab's state and view. Since the cart is no longer rebuilt on every switch, I need to check that it refreshes its list in onResume, on returning from screens that change the cart. It also seems sensible to clear the static instance in onDestroy so it does not hold a finished activity.

The test should click cart, mine, home, cart, mine, then recreate. The home tab should be visible and highlighted, clicking cart should show the cart, and the fragment manager should hold exactly one FragmentCartTab, one FragmentHomeTab and one FragmentMineTab. Null entries are skipped, and there should be no store fragment, because that tab is never opened.